The push tests are all skipped until MainActivity lands, because the class-level setup bails out whenever the app isn't fully built. That hides behaviour we can check today. In particular, nothing verifies that push stays fully off while the Firebase configuration is blank: initialization should report it is not ready, and registering or unregistering a device token must not call the server's push-token endpoint. I want that guarantee covered now. The tests that really need the service and MainActivity should keep skipping until the build has them.

Right now the @Before method in PushTest first calls assumeTrue on StartHarness.built() and only then clears the pairing. JUnit treats a failed assumption in @Before as a skip for every test in the class. So while MainActivity is missing, every push test is skipped, including any test that only touches PushRegistrar and the fake server. That is too broad. Only the tests that start PushService, or open the title from a notification, need the activity.

I'll narrow the gate. The @Before becomes just forgetPairing, which still clears the stored pairing so each test starts unpaired. A small private helper, pushServiceBuilt(), makes the same assumeTrue call, and each test that depends on the service calls it first. That covers the notification-tap test, the notification-id test and the refreshed-token test. Per-test assumptions keep the skip message accurate and leave room for tests that don't need the build. I could split the class in two instead, but the tests share the paired() helper and the server, so one gate per test is cheaper.

The new test pins down the blank-configuration case. It pairs with the server and records how many requests have been received. It then checks that PushRegistrar.ensureInitialized(context) returns false. It calls registerToken and unregisterToken with the paired RequestBuilder, and asserts that no request received after that point hit /api/v1/push-token. Pairing first matters: without a session the registrar might skip for a different reason, and the test would pass by accident. Counting from the `before` mark ignores the pairing request itself.

I should probably confirm that registerToken and unregisterToken are suspend functions or otherwise callable inside runBlocking. I should also check that they return quietly rather than throwing when Firebase is off, since a throw would fail this test. The test assumes the Robolectric build has a blank Firebase configuration. If a real configuration is ever bundled, this test will need its own setup. I also need the assertFalse import and the PushRegistrar import.